Network calls across the app reach the API service through several different static accessors. There are multiple `ApiClient` classes in different packages, an `ApiProvider`, and variants such as `getService()`, `getApi()`, `getApiService()` and `apiService`. The poster-sharing screen is one of these call sites. All callers should use one shared, session-aware entry point, so that request behaviour stays consistent and is maintained in one place.

In TopicPosterActivity, the share flow first returns early when a shareId already exists. Otherwise it shows a loading indicator and calls `ApiClient.getService().sharePoster(poster.topicId, mapOf("posterId" to poster.id))`, importing `ApiClient` from the `api` package. Other files reach the same service through `client.ApiClient`, `net.ApiClient`, `api.ApiProvider`, and accessor names that differ from file to file. Because of this, whatever configuration a given holder carries can drift between call sites.

The plan is to point every caller at `SessionManager.apiService`. I considered standardising on one of the existing `ApiClient` classes instead, but any one of them would keep the ambiguity between packages. Here only the import and the receiver of the call change. The `isActive` check after the call, the `dismissLoading` that follows, and the `shareId` short-circuit all stay as they are. One caller's import of `ApiService` also moves to `app.api2`, so it is worth checking that `sharePoster` exists with the same signature on the new service. A test should confirm that sharing a poster still sends the topicId and a posterId map through the session-backed service.